The curved MPR editor handler still depends on the old MPR state event type and on DicomImage's isReformatted() flag, both of which belong to the MPR state API that is being retired. The rest of the viewer now has the MPR event type in the mpr package and asks an image's DICOM information whether it is MPR. Until this handler is moved over, it stays tied to the retired API, and it risks missing image-spacing notifications or picking the wrong viewport. The curved MPR editor should keep working as before: the same viewport chosen, curves restored, and points redistributed on spacing changes.

Right now the handler's spacingListener checks whether an incoming PropertyChangeEvent is an MPRStateEvent. If it is, it switches on getType() and calls distributePoints() for IMAGE_SPACING_CHANGED. In four other places it decides whether an image is a reformatted MPR image by calling DicomImage.isReformatted(). Those places are: picking this.view from the viewports, the guard at the top of restoreExistingCurve, the loop that looks up the VolumeRenderState to check for render mode 8, and the branch that reads the orientation and presentation state when attaching an image state.

The reason to change is that the viewer's MPR eventing is consolidating on MprEvent in the mpr package, and MPR-ness is now read from the image state model's DICOM information through isMPR(). If the publisher of spacing changes now emits MprEvent, the old instanceof check would quietly drop every event and the curve points would stop redistributing. Nothing would fail loudly. So I switch the instanceof and the cast to MprEvent. I keep the switch on getType() and the IMAGE_SPACING_CHANGED case, which assumes MprEvent exposes a type enum with that constant. I need to check that in the MprEvent class.

For the image checks, I considered adding a small helper, but an inline call to getImageStateModel().getDicomInformation().isMPR() keeps each call site readable and matches how the rest of the code asks the question. The one odd site is near line 1757. There, pi already comes from model.getDicomInformation(), so I go through pi.getImageStateModel().getDicomInformation() to stay consistent with the other sites rather than relying on what pi happens to be. I should confirm that getImageStateModel() can never return null for an image a viewport holds, because each call chains without a null check. The existing pi != null and hasImage() guards still run first, so short-circuiting protects the null-image case as it does today.

Other parts of the codebase are moving away from older APIs in the same way. For example, the context menu now compares MouseActions.getSavedAction() against MouseAction.NO_ACTION instead of zero. The import swap here is the only other edit this file needs. Any remaining users of MPRStateEvent or isReformatted() elsewhere will need their own review before those can be removed.

Tests should pin down three behaviours. First, an MprEvent of type IMAGE_SPACING_CHANGED delivered to spacingListener triggers point redistribution. Second, an image whose DICOM information reports isMPR() true is chosen as the view and allows restoreExistingCurve to proceed. Third, a non-MPR image is skipped, so restoreExistingCurve returns false.